The suggestion/request list screen (Oneri_istek) loads 20-row pages as the user scrolls. Reaching the bottom can send the same next-page request several times before the first reply arrives, which duplicates rows. A reply from an old search that arrives after a new search has started can also mix stale rows into the new list. A missing or non-numeric row count in the reply can crash the screen. The wanted behaviour is that each page is fetched once, that only replies for the current list are applied, and that a bad count does not crash the screen.

At present Liste_Ciz returns only when sayfa is greater than sayfa_toplam. Otherwise it always calls ev.EvoData with a fresh anonymous evodatacallback. sayfa_aktif advances only inside cevap, so any call made for the next page before the reply arrives requests the same page again. Every reply is applied to satirlar, whichever request it belongs to. The total is computed with Integer.parseInt(gelen_veri_adet) / 20, which throws if the count is empty or not a number.

I will keep one field, bekleyen, holding the callback of the latest request. Liste_Ciz refuses a page above 0 while bekleyen is set. Page 0 is always sent and replaces bekleyen, so a new search or refresh is never blocked by an old request. In cevap, a callback that is no longer bekleyen returns early, which drops replies from superseded requests. Otherwise it clears bekleyen and proceeds. In hata it clears bekleyen only if it is still the current one, so paging can retry later. A plain boolean busy flag would be simpler, but it cannot tell which reply belongs to the current list, so a late stale reply could still slip in. For the total I will switch to ev.NULA_Sayi. It probably parses leniently, but that still needs a look.

The same pattern applies to the sibling list activities. A test should show three things. Repeated bottom-of-list triggers send a single request per page. A page-0 request made while another is pending makes the older reply be ignored. After an error, a later next-page request is allowed.